Status bar handling in the base activity relies on a helper from an external common-core statusbar package, while the project already has its own status bar utility under its utils package. The base activity should use only the project's own utility, so status bar coloring works consistently.

Right now BaseActivity's onCreate-style setup calls setContentView(initView()), then colors the status bar through StatusBarHelper.setColor from app.common.core.util.statusbar. After that it sets light mode with StatusBarUtil.setLightMode from com.jalvatro.dogthree.utils.statusbarutil. So one class mixes two status bar helpers, and one of them comes from a package the app is moving away from. The other screens, such as SimplePlayerActivity, are moving off the common-core StatusBarUtils too, in favor of the in-project StatusBarUtil. It makes sense to have one utility that provides setColor(Activity, int color, int alpha) as well as setLightMode.

The fix is small. I switch the call to StatusBarUtil.setColor with the same title_color and an alpha of 0, which should leave the color undarkened, and I drop the now-unused StatusBarHelper import. The call still runs before setLightMode, so the light-mode icon flag is still applied after the color. That order does not matter much, because the three-argument setColor never touches the system UI visibility flags that setLightMode reads and modifies. A quick check on a device should confirm that the bar shows title_color with dark icons. Other subclasses that still reference the common-core helpers probably need the same switch, and I still need to check them.